The set-lock screen test opens the PIN-setting screen by calling the lock controller directly with the set-lock command. No user can open it that way. In the app, the only way to reach this screen is the reset link from the "forgot code" mail; nothing opens it to set a first code. The test should reach the screen the way a user does: an existing code is stored, and the app is opened from a valid reset link. It should then confirm the same rules as today. Both entries must match and be at least the minimum length. A rejected entry leaves the old code in place, and a valid one replaces it.

Today the test builds the main activity and sets its theme. It creates a `LockController`, registers a `LockPropertiesListener`, waits for the lock properties, and then calls `controller.show(LockCommand.SHOW_SET_LOCK, fm)`. So it tests a `SetLockFragment` that appears without any user path behind it. It also starts with no stored credentials, which is why it can check `lockUserData` for null after rejected entries. That starting state does not match how the screen is actually reached. The screen only appears after a reset link is followed, and a reset only makes sense when a code already exists.

I want the test to enter through the real path. First I store a code, "1234", through `lockDataRepository().saveLockUserData`. Then I create a `ResetCode` and write it under "resetAppCode" in the "appLockPreferences" preferences. Finally I start the activity with a view intent for the reset link, carrying that code as the token. The other lock screen tests already use shared `start` and `settle` helpers, and the reset-link test in the lock screen suite goes this way too. So I drop this file's private looper-idling `settle` and use those helpers. That removes the Robolectric, looper and `Duration` plumbing and the controller and listener setup. I could keep the direct controller call and only preload a code, but the test would still prove nothing about whether the link lands on this screen.

With a code now present, the assertions have to change. After the mismatched entry and the too-short "12" entry, each error layout should show its error. The stored password must still be "1234", not null. For the valid "2468" entry, waiting for `lockUserData != null` would succeed at once, before the save happens. So I wait until `lockPassword` equals "2468". That wait is also the assertion, so the separate `assertEquals` is no longer needed. The last check stays the same: the fragment tagged "app_lock_fragment" goes away once the new code is accepted.

Some edge cases need care. The token in the URI must be `reset.code`, and it must match the value stored through `toString()`. If the two differ, the link probably falls through to the show-lock screen and the settle times out. That failure would at least be loud. The screen may also reject the token if the stored reset code has expired. That depends on how `ResetCode` stamps its time, and it still needs a look.

Around this, the account source is moving from "accounts" shared preferences to the Room accounts table. The sibling tests sign accounts in through the event repository and clear them after each test. This test does not touch accounts, so it needs no such cleanup. The class comment should say why the reset link is the way in. The test should pin down three things: the reset link shows the set-lock fragment, rejected entries keep the old code, and a valid entry replaces it and closes the screen.